`NetworkUtils.parseIPv4Address` returns null for strings that are not dotted IPv4 addresses, but at least one caller expects it to throw so it can fall back to resolving the string as a host name. That fallback cannot happen while the method returns null. Non-IPv4 input should raise an error. Callers that only want a yes/no answer, such as the remote-address check in `Options`, must keep their current behaviour.

Today `parseIPv4Address` returns null for null input and for anything that is not four numeric parts, each 0–255. A test comment says MediaHttpServer resolves a host name when the parse throws. So I am changing it to throw IllegalArgumentException and moving the null-returning logic into a separate variant. `isLocalAddress` and `parseNetstatRoutes` switch to the variant. `Options.isRemoteIPAddress` relies on null in three places. If it called the throwing version, a host name or IPv6 string would throw instead of falling through to `isLocalAddress`, and an unset LAN address or netmask would throw instead of counting as remote.

I could catch the exception in `Options`. However, an exception is the normal case for IPv6 and host names there, so I would rather call the null-returning variant. It also accepts null itself, so the ternary guards on `getLANIPAddress()` and `netmask` collapse. Tests should pin down the following: a host name or IPv6 string goes through `isLocalAddress` without throwing, 127.x addresses are never remote, and a missing LAN address or netmask makes an IPv4 address remote.